When the login activity checks runtime permissions with the rationale dialog turned off, nothing is ever requested. Missing permissions such as the camera stay ungranted, and the user gets no system prompt. A missing permission should always lead to a system permission request, whether or not the rationale dialog is used. The behaviour should also be covered by a test.

In AbstractLoginActivity, handlePendingPermissions does nothing when the permission list is empty. When there are pending permissions, the only path that reaches ActivityCompat.requestPermissions sits inside the branch where useRationaleDialog is true. That branch either shows the dialog or, for an empty rationale, requests directly. There is no else branch for useRationaleDialog being false, so pending permissions fall through silently. The fix is a matching else that calls ActivityCompat.requestPermissions with the list and permissionRQCode. I also need to update the Javadoc so it says that, without the rationale dialog or with an empty rationale, the request goes out without a dialog. Forcing callers to always pass a rationale would not work, because the flag exists precisely to skip the dialog.

In StartTest, checkRuntimePermissions is private, so I reach it by reflection. Its parameter types are int, two booleans, two Strings and a String array. I call it with request code 2, both booleans false, empty strings and only CAMERA. The test should check that Robolectric's last requested permission carries code 2 and CAMERA as the first permission. I am assuming the first boolean maps to useRationaleDialog; that still needs a look at the method signature.